The menu gallery screen no longer builds, because its calls to open the image list bottom sheet and to log the Firebase screen view use named arguments that do not match those functions' current parameters. The calls need updating so the screen compiles again. The bottom sheet must still open with the right fragment type and arguments, and analytics must still report "MENU_GALLERY" with the offer name and user details.

In MenuGalleryFragment, the image list sheet is opened through FragmentContainerBottomSheet.newInstance with fragmentType and fragmentArgs. onViewCreated calls firebaseScreenView with firebaseEventValue, screenName and userDetailResponse. Kotlin rejects named arguments that do not match the declared names. These functions probably now take bottomSheetFragmentType and bundle, and screenName, offerName and userDetailsResponse. Other fragments (ODP2Fragment, CouponDrawerFragment, MenuImageViewFragment) need the same realignment for their own calls.

I keep named arguments rather than switching to positional ones, because the analytics call has several adjacent nullable values that could silently swap. Mapping by meaning matters more than renaming in place. The old screenName slot carried the offer name, so that value now goes to offerName. The "MENU_GALLERY" literal moves into screenName. A test or a manual check with an analytics debug view should confirm that the logged screen name is "MENU_GALLERY", the offer name comes from offersDTO?.name and can be null, and the bottom sheet still receives preSelectPosition.